Every Robolectric test class repeats the same setup and teardown: it resets the singletons and starts the stub SMC server before each test, then stops the server after it. I want this lifecycle defined once, in TestSupport, and shared by all the test classes. That way it cannot drift between files, and new tests get it without copying boilerplate.

Today WebServiceTest, like FirmaGrafometricaTest, StartTest and ImpostazioniTest, has a @Before that calls TestSupport.resetSingletons() and SmcServer.start(), and an @After that calls SmcServer.stop(). The duplication is the whole problem. Other shared helpers are also scattered: QR strings, the photo-picker result and the next-started-activity lookup live in individual test classes, and some classes reach into each other for them, for example through TessereTest.next. A JUnit rule fits better than a common base class. The tests already lean on TestSupport for static helpers, and a rule keeps each class free to extend nothing.

I'll add a TestSupport.StandIn rule that resets the singletons and starts the server before each test and always stops it afterwards. I'll declare it as a public final @Rule field in each class and drop the org.junit.After and Before imports. One thing to check is that the server's stop still runs when the start or a test throws. Existing tests should pass unchanged; that is the check.